The home page's "Our stores" section is only checked through its View All link. Nothing confirms the stores slider itself shows the stores. I want the home-page test to cover requirement C1 as well: the slider shows both stores, with the first one visible, before moving on to the list and details.

Right now g5_storeListThenDetailsWithMapDirectionsAndCall opens home, taps View All under "Our stores", and checks StoreListFragment and the store details. The slider is never inspected, so an empty or broken slider would pass as long as View All still works. I'll add a wait-based check before the tap. It finds the "Our stores" title, goes to its parent view, and looks up the rv_element RecyclerView inside that parent. That ties the check to this section and not to some other slider on the page.

Each tile is as wide as the page, so only the first store is really on screen. I'll assert adapter itemCount is 2 and that the rendered texts contain "Pet store Shuwaikh", rather than looking for both names in the views. The second store, Salmiya, is checked later through the list anyway. I use waitUntil because the data probably loads asynchronously. I'll also update the doc comment to cite C1.